The policy classes still use the old request and command types, EditRequest, EditCommand and BoundsRequest. The rest of the editor is moving to a single family of types (Request, Command, ChangeBoundsRequest), and SelectionPolicy now declares its request handling in those terms. As a result, ResizableChildPolicy's overrides no longer match its superclass, and the project does not compile cleanly. The resizable child policy needs to speak the same request and command vocabulary as its base class so that resize handling keeps working as before.

ResizableChildPolicy extends SelectionPolicy and overrides handleRequest, getCommand, performRequest and understandsRequest. Each takes an EditRequest. For a "resize" request, getCommand casts to BoundsRequest and builds a "resize children" BoundsRequest that copies moveDelta, sizeDelta and the other fields from the incoming request. performRequest casts the same way to show the resize feedback. SelectionPolicy now declares these methods with Request and returns Command. showResizeFeedback there takes a ChangeBoundsRequest. Because every method is marked @Override, the old signatures are rejected outright.

The fix is a pure type migration. I change the parameter types to Request and the return types to Command, and I switch the casts and the locally built request to ChangeBoundsRequest. The "resize" string checks and the delegation to super for other request types stay as they are. I could rewrite resizeChildren to call the new forwardToParent(request, "resize children") helper in SelectionPolicy, which copies the same fields. But I'm keeping this step to a rename only and leaving that consolidation for later, so the behaviour is easy to compare.

The edge cases are the casts. A "resize" request that is not a ChangeBoundsRequest would throw, exactly as it did with BoundsRequest, so callers that build resize requests probably need checking to confirm they now create ChangeBoundsRequest. DragFeedbackPolicy and other policies move to the same types alongside this. A test should confirm that a "resize" request yields the parent's "resize children" command with the deltas copied, and that "move" still falls through to the superclass.